The banner animation in ShowBannerAnimation reaches its views through the fields signalSetNode, tokenGenerator and tokenSource. These names do not say what the views are: the lottery group, the sliding cursor and the watch-ad button. The fields should carry names that match those views.

Right now the animation casts views.signalSetNode to a Group and views.tokenGenerator to an Image. It computes the travel distance as the node width minus the image width. It loops the image back and forth forever with pow3 moves of 2 seconds each way. Then it makes the node and views.tokenSource visible. The behaviour is fine, but the field names on AdSignalComponent are unclear and do not match what the views are. So I am renaming them to lotteryGroup, cursor and watchAdButton and updating this runnable to use the new names. I am leaving the animation logic and the casts alone.

This is a rename, not a redesign, so nothing else in the runnable should change. Every other reader of those fields on AdSignalComponent, including wherever they get bound from the layout, probably has to be renamed at the same time, and that still needs a look. A test should check that showing the banner makes both lotteryGroup and watchAdButton visible and puts a forever action on the cursor.